When a bid request returns JSON without a "data" array, such as a server error reply like {"code":500}, bid result handling throws instead of ending the round. The round should count as a failure, with pending bids marked lost and the round finished once, the same as a refused or timed-out request.

BidLoadListener.onLoadFinish calls optJSONArray("data") on a JSONObject response and loops up to bidArray.length(). When the key is missing, optJSONArray returns null, so the loop throws. The existing comment even admits this. Because of the throw, applyWaterfallPrices and onBidResults never run, and the bidding round is left hanging with its pending units. A non-JSON response already leaves the list empty and counts as a failure. The simplest consistent fix is to guard the loop with a null check, so a dataless answer also gives an empty list and goes through the normal failure path. I'll update the comment to match. I prefer this to a separate error branch because it keeps one path into onBidResults.

In HeadBiddingTest I'll extend the refused/timed-out test and rename it to cover the dataless case. The test starts a bidding with one unit under the HeadBidding lock and feeds {"code":500} to a BidLoadListener. It then asserts the round finishes exactly once and that this unit is the only one in the lost list.